The web view screen sets up its action bar with calls named x, s and u, and nobody can tell what they do. Readers should see that the screen shows the hint as its title, in the Roboto regular font, with a back-arrow up button.

Right now, after setSupportActionBar(toolbar), WebViewActivity takes the support ActionBar and, if it is not null, calls x with the font-styled hint from ActivityLauncher.applyFont, then s(true), then u(R.drawable.ic_backarrow). The arguments show what these do: they set the title, turn on home-as-up, and set the up indicator drawable. But the names are unclear, and they break as soon as the class is compiled against the real androidx ActionBar API.

So I am switching to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The arguments stay the same, and so does the null guard, so behaviour should not change. Other files are being moved to real library names too, such as the Firebase remote config and materialdialogs, so this fits that cleanup. I should still check whether other activities make the same short-name ActionBar calls. A manual check is enough: open the web view and confirm the hint appears as the title and the back arrow shows and works.